Our hand-written Moshi adapters build their "unexpected null" and "missing property" errors through a small JSON helper of our own instead of the helpers Moshi itself provides. That is a second copy of logic Moshi already has, and its error reports can drift from what Moshi's generated adapters produce. All adapters (the user local models, the network models, the card and video adapters) should raise these errors through Moshi's own helpers. Every adapter should then report a null or absent required field the same way, naming the property, its JSON key and the reader's location.

Each adapter reads its fields in a selectName loop. When a required field is read as JSON null, it throws JsonDataHelper.unexpectedNull(propertyName, jsonName, reader). After the loop, it throws JsonDataHelper.missingProperty with the same three arguments for any required field that is still null. Moshi's internal Util offers unexpectedNull and missingProperty with the same argument shape. So the fix is to point every call site at Util and leave the arguments alone, rather than keep our helper and try to keep it in step with Moshi. Some files call through the class name and others use static imports of missingProperty and unexpectedNull. I keep each file's existing style, changing the import and, where calls go through the class name, the class name at each call site, so the call sites stay readable.

Util lives in an internal Moshi package, so a Moshi upgrade could move or reshape it. I need to confirm that the Moshi version we build against exposes these as static members of Util, as the imports assume. The argument order matters most in V1, where property and JSON names differ: firstName/first_name, lastName/last_name, userId/user_id. Swapping them would quietly corrupt the messages. The same applies to CardNetModel's objectType/object. Every other file that imports jsonutil needs the same switch. I also need to check whether anything still uses our helper, which decides if it can go.

Tests should pin the exception type and message for both failure paths. An explicit null for a required key should fail as soon as that key is read. An absent key should fail only after the whole object is read. The message should name both the property and the JSON key. For V2, when several required keys are missing, the error should name email first, following declaration order. Optional fields such as url_srt, url_thumbnail, birthday and phone should still accept null.